The info item binding cannot be filled through the generic variable-id mechanism: a caller that passes label, view model, names or the two flags by id gets nothing applied. Its click callback also uses an awkward internal-looking method name that does not match the listener interface as it is being renamed across the bindings. Both should work consistently, like the other bindings.

Right now InfoItemBinding only gets its values through the typed setters, such as setLabel, setViewModel, setNames, setFlagFirst and setFlagSecond. Anything that binds generically by variable id, probably a shared adapter or a caller using ViewDataBinding.setVariable, has no path into this class. The click path goes through PositionClickListener. That listener is created with id 1 and calls _internalCallbackOnItemClick, and the listener interface is being changed to onItemClick in ListFragmentBinding, OnboardingBinding and CategoryBinding as well. So I rename the override and its comment here to match, or the class stops satisfying the interface.

For setVariable I follow the pattern the sibling bindings use. It is a chain of id checks that casts the value and calls the matching setter: 57 for label, 6 for viewModel, 9 for names, 23 for flagSecond and 29 for flagFirst. Any other id returns false so callers can tell it was not handled. I reuse the same numeric ids ItemCardBinding uses for the shared names, so both layouts react to the same id. A value of the wrong type will fail at the cast, and null passes through to the setter. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that a tap on the first container still reaches the view model with source id 1.